The QR code reader is written against types and methods with short, unclear names (such as l_2, n_2, c_2 and a method called a), so it cannot be used where the standard ZXing Reader is expected. Code that has a ZXing BinaryBitmap cannot call it directly, and there is no way to decode without passing a hints map. The reader should work as an ordinary ZXing Reader: decode an image with or without hints, honour the pure-barcode hint, and throw ZXing's NotFoundException when no code is present. Its detection and sampling behaviour must stay the same.

Right now QrCodeReader implements l_2 and exposes a single entry point, a(c_2 image, Map hints), which throws f_2 and j_2. If the hints contain d7.e_2.PURE_BARCODE, it pulls the black matrix with image.a(), runs extractPureBits and decodes with no points. Otherwise it builds a z7.c_2 detector and decodes the detected bits. After that it passes the points to an i_2 "extra" object, builds an n_2 result, and attaches byte segments, the EC level and structured-append data under o_2 keys. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so no caller written against ZXing can use it.

The cause is purely the API surface. I want the class to implement com.google.zxing.Reader and speak ZXing's own types: BinaryBitmap, Result, ResultPoint, BitMatrix, DecoderResult, DetectorResult, Decoder, Detector and QRCodeDecoderMetaData. The mapping is mechanical. image.a() becomes getBlackMatrix(), decoder.b becomes decode, and detector.e becomes detect. The detector result's a() and b() become getBits() and getPoints(), and the result's h(...) calls become putMetadata with ResultMetadataType keys. On BitMatrix, k(), g(), l(), i(), f() and n() map to getTopLeftOnBit, getBottomRightOnBit, getWidth, getHeight, get and set. j_2.a() becomes NotFoundException.getNotFoundInstance().

I could wrap the existing class in an adapter instead of rewriting its signatures. That would keep two parallel type vocabularies alive and add a layer for no gain, since the body already maps one-to-one onto ZXing calls. Rewriting the class in place keeps a single implementation.

Reader also asks for a decode that takes only a BinaryBitmap, which the class lacks today. I'll add that overload and have it delegate to decode(image, null). The null case is already covered, because the pure check tests hints != null before containsKey. On the detector path null is forwarded to detect, and ZXing's Detector probably accepts that, but I'll confirm. I'm tightening the raw Map to Map<DecodeHintType,?> and the byte segments to List<byte[]>. Only the presence of PURE_BARCODE matters, so its value stays unread.

The pure path must keep returning an empty point array. It must keep applying the mirrored correction only when getOther() is a QRCodeDecoderMetaData. Structured-append metadata must still be set only when hasStructuredAppend() is true. In extractPureBits and calculateModuleSize I'm leaving every bound, rounding and throw site as it is, and only renaming calls. Because the signatures change, any callers of a(...) or code catching f_2 or j_2 will need updating. I also still need to check whether the elided part of the class has anything else Reader requires, such as reset.

The test should pin down three behaviours through the public API. First, an image rendered from QRCodeWriter at 210 by 210 decodes through the detector using the one-argument overload. Second, the same kind of image decodes with only PURE_BARCODE set in the hints, which exercises extractPureBits and the module-size walk. Third, a blank 120 by 120 BitMatrix throws NotFoundException, not some other exception, which checks that the detector path through the one-argument overload still leads to the not-found instance.